The Robolectric tests build a shared Device helper as a plain private field, so nothing runs around each test to set it up or tear it down. State from one test can leak into the next. Each test needs Device to run with a clean per-test lifecycle.

Every test class here, ServiceIntentHandlerTest included, holds a private final Device created at field initialisation. JUnit does not treat that field as anything special, so any before/after work Device wants to do around a test has no hook. Leftovers such as the library, services or settings may carry over between tests. Device probably becomes, or already is, a JUnit TestRule, and the cleanest hook is to mark the field with @Rule. JUnit requires rule fields to be public, so the field changes from private to public, and org.junit.Rule has to be imported.

Explicit @Before/@After methods calling into Device would work too, but they would repeat the same boilerplate in every class, and a test that forgets them would still leak. The same one-line change applies to every test class that uses Device, and I still need to check that none is missed. Device's rule behaviour itself still needs a look. A test should pin down that one test's changes to shared state do not show up in the next test.